The in-game menu screen is held on the controller in a field called `inventory`. That name is misleading. The field holds a `GameMenuScreen`, which covers the whole pause menu: the main cursor with its options, 退出, 回飞空艇, and the bag. It is not just an item list. Code and tests that check `currentScreen == game.inventory` are hard to read. The field should be named after the screen it holds, and every user and test should follow, with no change in behaviour.

Today `GameController` declares `public GameMenuScreen inventory` and sets it from `GameMenuScreen.getInstance(this)`. The name says "bag", but the object is the full menu screen. Tests compare `game.currentScreen` against it after SOFT_LEFT and read its `mainCursor` and `state` fields through `Host.intField`. The item operations, `addItem` and `removeItem`, also go through it, from `Player`, from `InlayMenu` and from the tests. Giving the field the type's own name, `gameMenuScreen`, fits the neighbouring fields such as `gameScreen` and `menuScreen`. It also makes the "menu is open" checks read correctly. I could keep `inventory` as a second alias, but two public fields pointing at one singleton invite confusion. I'd rather do a clean rename across every reference.

This is a pure rename, so it must leave the singleton lookup and the call sites' arguments alone. The Player potion and defence-item paths must still consume one unit. InlayMenu must still return an unsocketed gem and take a socketed one. The tests in NewGameTest, TownScreensTest, PurchaseTest and TaskBattleTest need mechanical updates, and any other references elsewhere in the project probably need the same. Since Java fails to compile on a missed reference, the build itself catches stragglers. The tests should still pin down that SOFT_LEFT opens this exact instance. They should also check that the 99 cap on item counts holds, and that emptying potions through the renamed field lets the hero fall.